The stories screen for a user, opened from the Stories row on a profile, shows only each story's text, one plain line per story. A story's photo never appears. A story that is only a photo shows up as an empty row, so the list looks broken and the user can't see what was posted. Each story should show its photo, as the backend serves it, above its text. A photo-only story should appear by its photo, and a story without a photo should show just its text.

Right now the adapter's onCreateViewHolder builds a padded TextView in code, and onBindViewHolder sets stories.get(position).text on it. StoryBackend already carries an image, and its location is what the backend gives us. It just never gets read. That's why a photo-only story renders as a blank padded row.

A bare TextView can't hold a photo, so I'll inflate a small row layout, item_story, with an ImageView (id image) above a TextView (id text_view). The alternative is a compound drawable on the TextView, but that makes it hard to fit and crop a remote image. When binding, I show the image only when story.image and its getLocation() are both non-null, and hide it with GONE otherwise, so a text-only story collapses to its text. Visibility has to be set on every bind because rows get recycled. A row that held a photo must not keep it showing for a story without one. When the photo is visible, I turn the location into a full address with ImageUrls.toUrl and load it with Picasso, using fit and centerCrop into the view. I should probably check that item_story gives the image a real height. fit() needs measured bounds, and the test expects a height above zero. I'll also update the class comment to say each story shows its photo and text.

The test should post a story for Marta R. with empty text and an image and open her stories from the profile. Then it should wait until the first row's image has a drawable, and assert that the image is shown with a positive height. That pins the photo-only case, the one that used to come out blank.